The shared test helper that runs the stub back end still carries its own way of logging a user in. It copies, key by key, the "REGISTRATION" and "CPD" preferences that the login screen writes. That copy drifts whenever the real login flow changes, and it lets tests pass on a session the app itself would never build. Tests now log in through the real login screen instead, so the hand-written session path should go. The helper should only start the stub server, point the app at it, register users and expose the login call.

Today the helper's static `loginSession(Context, User)` calls `login(u.mobile, u.password)` and takes the "data" object from the result. It stores the token and the whole data object on the `User`. Then it writes a long list of keys into the "REGISTRATION" preferences: user id, names, taluka and district, a position string resolved through `getIdentifier` to "head_master" or "teacher", level flags, the date range, coordinator approval, the certificate, and `STEP_FLAG` 0. It also sets `IsLoggedIn` and `TOKEN` in "CPD". The Javadoc says this copies LoginActivityViewModel "exactly", but that is a claim nothing enforces. Any new key or renamed key in the real flow silently separates the two.

The need comes from login now going through the real screen, which probably lives in a `Screens.logIn` helper elsewhere in the test code. Once tests drive the actual login, the preference writer here is dead weight and a second source of truth. So I am removing `loginSession` outright rather than keeping it next to the UI path. Keeping it would invite tests to take the shortcut and assert against a session the app never produced. I keep `login(...)` itself, since the raw API call is still useful for setup and may be what the real flow's tests use to check responses.

With `loginSession` gone, `User.loginData` has no writer. I drop it rather than leave a field that is always null. `User.token` stays, because something still has to fill it for later authenticated `post` calls. Its comment changes to say that `Screens.logIn` sets it, not this class. The class Javadoc also loses the sentence about writing a logged-in session into preferences. The `Context` and `SharedPreferences` imports have no other use once the method is gone, so they go too. `Looper`, `shadowOf` and Gson remain in use.

Before I finish I need to check every caller. Any test that still calls `TestBackend.loginSession` or reads `user.loginData` will stop compiling. Each one has to move to the screen-driven login, or read what it needs from the app's own state after logging in. I should also confirm that `Screens.logIn` really does assign `token` on the `User`, since the new comment promises it. Otherwise, helpers that post with `u.token` would send null.

A test should then pin down that logging in through the real screen leaves the app logged in: "CPD" `IsLoggedIn` is true and `TOKEN` matches what the stub server issued. The user fields the app reads back, such as first name and current level, should come from the login response. The token placed on the `User` must work for a later authenticated request against the stub server.